The home screen's red-dot counts give only totals: all waiting work, my notices, unread messages and clock-ins waiting for audit. Users cannot see which function tile has pending work. The counts response also carries a waiting count for each function by its Id, and the app should read it so each tile can show its own badge.

ReadDotBean holds four ints today: AllWaitDoCount, MyNoticeCount, MessageNoReadCount and ClockWaitAuditCount. The JSON is probably mapped by field name, so a per-function list in the response is dropped because nothing receives it. I am adding a WaitDoList field with a getter. Its elements are a nested WaitDoListBean holding Id (a String, to match the function Ids the tile routing switches on, such as "1" and "0x1") and Count. I am keeping the field names in the same capitalised style as the others so the mapping finds them. A nested static class fits how the other beans are probably written, and it keeps the item close to where it is used.

The list can be null or missing when the server omits it, so callers must guard for that. An Id with no matching tile should just be skipped. The tile code that looks up counts by Id still needs writing and a look. A test should parse a sample response and check that the Ids, the counts and the null case come out right.